In CollectionActivityV2's click handling, two branches match view IDs written as raw integers: one for the toolbar cart counter and one for the product card's virtual try-on button. Raw literals silently stop matching whenever resource IDs are regenerated, so those taps would break. Match these views by their named resource IDs.

The onClick dispatch in CollectionActivityV2 switches on the clicked view's id. Most branches probably already use R.id references. Two use bare numbers: 2131362203 for the cart action view in the toolbar and 2131361986 for the try-on button on a product card. Those numbers only match while the generated resource table stays the same. Adding or reordering resources, or building another variant, can shift them. Then the cart tap, which fires the "product_collection_screen"/"cart_navigation" analytics, and the try-on tap, which reads the Result tag and calls openVirtualTryOn, would quietly do nothing.

The fix is to use R.id.counter_cart and R.id.btn_vto_try_on in those branches and leave the bodies as they are. Raw ID literals also appear in SwatchesShadeActivity, ProductFragment, SearchScreenActivity, RazorPayActivityNew and EditShareYourFeedBackActivity, including one findViewById, so I'm replacing all of them together. I still need to confirm that each name is the view the original number pointed to. A test should check that clicking the cart counter and the try-on button still hits these branches.